The data binding classes for our layouts, including the store-location map clusters screen, look up their layout through com.bradavel.androidapp.AppResources. The app's layout IDs need to come from the package's R class instead, which is the usual Android source of resource identifiers. Until every binding refers to R, the binding classes won't line up with the app's resources. Each binding's inflate and bind entry points should resolve to the same layout through R.

FragmentOurStoreLocationMapClustersBinding imports com.bradavel.androidapp.AppResources and names AppResources.layout.fragment_our_store_location_map_clusters in three places. Those are the bind(View, Object) overload and the two deprecated inflate overloads. One inflate takes a root and an attachToRoot flag. The other passes null and false. The layout ID is what ties bind's cast and inflateInternal to the right layout, so all three have to agree on where it comes from.

The fix is to import com.bradavel.androidapp.R and use R.layout.fragment_our_store_location_map_clusters at each of those three sites. It is one import swap plus three symbol swaps, and the method signatures and casts stay as they are. Keeping a bridge that forwards AppResources to R would leave two names for one set of IDs, so I'm not doing that. The sibling bindings need the same edit: FragmentOurStoreMapBinding, IncludeOrderIdBinding and ActivityCartBinding use the short R name after an import. MenuChangeAlertBinding and FragmentChangeNumberBinding use the fully qualified com.bradavel.androidapp.R. I'll follow each file's existing style. After that I still need to search the project for any other references to AppResources so none are left behind.

A test should inflate each binding through every overload and check that the result is the expected binding type with its views present. It should also call bind on a view inflated from the same layout to make sure the cast holds. Compiling is already a good check, because any leftover AppResources reference fails if that class isn't available.